The startup popup dialog on the main screen has two problems. When the popup request fails, for example with no network or no popup for the selected radio, the dialog spins its progress bar forever and never tells the user why. When the user taps the popup image and the link is missing, or no installed app can open it, the app can crash. The progress bar should go away on failure, a network failure should be reported, and an unopenable link should simply do nothing.

Today DialogMain's loadPopup launches the request in a bare CoroutineScope on Dispatchers.IO. Its catch block only prints the stack trace, so any failure leaves the dialog in its loading state with the progress bar visible. That scope is not tied to the fragment either. Nothing cancels it when the dialog goes away, and a late requireContext call can then throw. The click listener on the image calls startActivity with ACTION_VIEW on popupinit_url directly. A null URL makes Uri.parse throw, and a URI that no app resolves throws ActivityNotFoundException.

In the dialog I plan to switch to the fragment's lifecycleScope with the IO dispatcher, so the work is cancelled with the fragment. On failure I switch to Main, hide the progress bar, and show a no-network toast only when the exception is an IOException. Other errors just clear the spinner. In the click handler I use orEmpty on the URL and catch ActivityNotFoundException, which covers both a missing URL and an unhandled one. Checking resolveActivity up front is the other option, but catching is simpler and avoids package-visibility questions.

The test for this dialog currently asserts the wrong thing. It polls about fifty ticks and expects the progress bar to stay VISIBLE for popup 999. It should instead wait until the bar is GONE. That also removes the Duration import. I also want a case that turns on Robolectric's checkActivities, taps the image, and asserts that no activity starts and nothing crashes, then turns the check back off.